The static map in SSOConfig is named SSOConfig, the same as its class. This makes reads like SSOConfig.get confusing and trips static-analysis naming rules. Several other classes also use vague or misleading names, such as r, dis, is and serviceUrl2. Rename them for clarity, with no change in behaviour.

Right now SSOConfig keeps its settings in a private static HashMap that is also called SSOConfig. put replaces the whole map with the one it is given, and get looks up a key in it. Inside get, the expression SSOConfig.get(key) resolves to the field, but a reader could easily take it for a recursive call to the class's own static method. That ambiguity, along with the field breaking naming rules, is the problem here. I'll rename the field to config and update the two places that use it. Both are private uses, so nothing outside the class depends on the name.

Behaviour must stay exactly the same. put still swaps in the caller's map reference instead of copying it, and get still returns null for a missing key. I'm leaving those alone even though copying could be argued for, because this is purely a naming cleanup. The same kind of rename goes through the logout filters, TokenValidator and WSAuthentication. There, each local or parameter gets a name that says what it holds. There is nothing new to test. Existing tests that put a map and then get a key back should keep passing unchanged.